When the quiz tab comes back after being paused, the questions reload, but the answers from the previous round are still there. A new submit then counts and sends those old answers again, so the score and points are wrong. Each return to the quiz should start a fresh round with no answers selected. Submitting with nothing answered should score zero, and only the new answers should count.

In FragTest, the load callback clears the question list and refills it from the BannerBean, then sets the answer flag to true. It never resets the answers the adapter holds. Since onResume reloads every time the screen returns, the questions come back fresh while the adapter's answer items carry over. The next submit then sends the earlier answers again. The fix is to give the adapter an empty list of Adkey items at the moment the list is replaced. Clearing there rather than in the dialog's confirm handler keeps the answers visible after confirming, which the existing test relies on when it checks the "ABCDA" selection. It also ties the reset to the reload, which is what marks a new round. A response that is not JSON still throws before the reset and leaves everything unchanged.

The test should pause and resume the controller, settle, and check that there are still five questions. It should then check that an immediate submit reports zero answered, zero correct and zero points, and that answering one question right gives one answered, one correct, two points. The submit helper currently waits for any dialog to be non-null. On a second submit it would return the old dialog, so it has to wait until the latest dialog differs from the one that existed before the click. The test name should also describe a new round rather than each question showing once.